When the slot (夺宝) sheet opens and loading its winners broadcast fails, the user sees nothing: no error, just an empty notice. A failed load should show the usual error toast. A missing notice is fine, but the failure should not go silent.

Today `Notice()` in `SlotDialog` awaits `getSlotBroadcasts` inside a `LaunchedEffect` keyed on `funSelected` and then cycles through the list. Nothing catches an exception from `awaitSingle()`, so a bad response such as a bare string where the list belongs fails the effect without telling anyone. I wrap that call in a try/catch. On failure I show `ToastHelper.showError(requireContext(), e.message)` and return from the effect, so no notice appears. A `CancellationException` must not toast: switching `funSelected` or leaving composition cancels the effect on purpose. I could catch only specific types, but any load failure should surface the same way.

The test opens the game room and has the API answer `gift/lottery/broadcast/` with `"busy"`. It taps 夺宝 and waits until `ShadowToast` has shown `R.string.error_unknown`. That pins down that a malformed answer turns into the generic error, which probably happens through a null message in `showError`.